The start screen's presenter still runs the SSO login through the project's own stream types: an EventStream, a SubscriptionBag, UiSchedulers and a Preconditions check. The rest of app.core is being moved onto RxJava 1 (Observable, CompositeSubscription, AndroidSchedulers) and Kotlin's Intrinsics checks. StartPresenter now needs to agree with its collaborators. That includes LoginResultAction, which adds its own post-login subscription to the presenter's subscription holder, and the interactor's trySsoLogin. The behaviour should not change: the login attempt runs off the main thread, results arrive on the main thread, and the constructor still rejects null dependencies.

Today StartPresenter keeps its subscriptions in a SubscriptionBag and checks its constructor arguments with Preconditions.checkParameterNotNull. When interactor.needsLogin() is true, it takes interactor.trySsoLogin() as an EventStream and applies subscribeOn with Schedulers.io(). The flag for that call is false when the stream's onSubscribe is a CreateOnSubscribe. It then observes on UiSchedulers.mainThread() with RingBuffer.SIZE and adds a CallbackSubscriber wrapping LoginResultAction to the bag. The trouble is that the neighbouring code is moving to rx.Observable. LoginResultAction is becoming an Action1 that builds an Observable and calls startPresenter.subscriptions.add. trySsoLogin presumably now hands back Observable<LoginResult>, so the presenter's field and local types no longer match.

I'll change the types and keep the call pattern. The subscriptions field becomes a CompositeSubscription. The stream locals become Observable, and the instanceof check targets OnSubscribeCreate. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and EventStream.subscribe becomes Observable.subscribe. The null checks become Intrinsics.checkParameterIsNotNull. I could restructure this into the usual RxJava chained style, but the other migrated files keep the same two-argument subscribeOn/observeOn shape, so I'll mirror them and keep the edit mechanical.

I leave CallbackSubscriber, EmptyAction.ON_ERROR, NoOpActions.empty() and RingBuffer.SIZE alone, and they still need a look to confirm they line up with the new Observable types. The interactor contract's return type for trySsoLogin also has to be confirmed. A test should check three things. A null interactor or postLoginInteractor still throws with the parameter name. When login is needed, the login observable is subscribed on IO and delivers results on the main thread to LoginResultAction. Subscriptions added later by LoginResultAction land in the same CompositeSubscription. The odd duplicated needsLogin() check above this block stays as it is.